The settings screen and a few other classes still cast the results of findViewById to CheckBox, TextView, ImageButton or ImageView, even though the generic method already returns the right type. These casts are noise and raise redundant-cast warnings. Please clean them up so that lookups read consistently across the app without changing behaviour.

In ReshidrajaAppsSettingsActivity, timell and cbtime are still assigned with an explicit (CheckBox) cast on findViewById. The charging checkbox just below them already relies on type inference. Since findViewById is generic and infers from the assignment target, the cast adds nothing, and the line is inconsistent with its neighbour. I'm dropping the casts rather than adding them to charging, which matches the newer style. The same redundant-cast pattern exists in WallpaperAdapter's view holder and in the lock screen activity for battry and micBtn, so I'm cleaning those in the same pass. In the lock screen I'm also removing a redundant String.valueOf(level) inside the string concatenation.

The runtime types and IDs stay the same. A wrong ID or type would fail the same way as before, with a ClassCastException when the result is assigned. Nothing observable changes, so no new test is needed beyond confirming the project compiles and the settings checkboxes still bind and toggle as before.